The car media browser code needs to get back to the PlaybackService a MediaTree was built with, but the tree does not keep it, so callers have to pass the service around separately. The constructor and resolvePath parameter names also read poorly: "mediaRepository" and "leafAllowed" do not say clearly what they are. Callers should be able to reach the service through the tree, with clearer names throughout.

Today MediaTree takes the PlaybackService as a plain constructor parameter. It is used once, in init, to build the AutoTabsBuilder that becomes the root CategoryNode's childLoader, and is then dropped. resolvePath parses the path with Uri, walks the segments from the root, and for each CategoryNode calls childLoader with a leaf flag. That flag is true only on the last segment, and only when the caller's boolean is set. Once a segment misses, the result stays null. The browse code that works with the tree, probably in app.media5 where an extension on PlaybackService gives the root segment, needs the service again. Making the parameter a val is the smallest fix. Adding another parameter or threading the service through every call would spread the dependency without need.

I rename mediaRepository to repository and leafAllowed to load. The boolean's meaning and the last-segment check stay the same. Any caller that passes these as named arguments has to be updated, and that still needs a look across the project. A test should pin down that with load true only the final segment's loader gets true, and that with load false every loader gets false. It should also check that tree.context is the service passed in.